The class that streams device location sets up its location client and request through methods with unclear single-letter names that probably don't match the location library's public API. Location updates should be requested through the library's documented calls, with the same settings as before.

Right now the constructor gets its client from LocationServices.a(...) on the application context. When the location permissions are granted, the active path builds a LocationRequest and calls c(1), d(0) and k(102) on it before passing it to requestLocationUpdates. These names are unclear and probably don't resolve against the published Play Services classes, so the code likely won't build or link against them. The fix is to map each call to its documented counterpart: getFusedLocationProviderClient for the client, and setInterval, setFastestInterval and setPriority for the request.

I keep the exact arguments 1, 0 and 102 so the update behaviour stays the same. Replacing 102 with a named priority constant would read better, but this change is only meant to fix names. The application-context choice and the permission checks stay as they are. LocationCallbackRelay and other callers may use similarly unclear names and still need a look. A test should confirm that the request passed to requestLocationUpdates carries interval 1, fastest interval 0 and priority 102.